If an item in a chest config is written with a plain value (for example `loose: 5`) instead of a section of settings, loading fails. Such an entry should instead be reported as a validation error, like other bad item settings, and the remaining items should still be checked.

In `getItemData` of `ItemSetConfig`, every direct child key is treated as an item. Its section is fetched with `getConfigurationSection`, and `itemConfig.getInt("dmg", 0)` is called on it straight away. For a key with a plain value, that lookup returns null, so the next call throws. That probably aborts the whole config load, and the user never sees the validation errors that were gathered. The class already collects problems by appending to `errorMessage`. So the natural fix is to check for a null section, append a message saying the item should be a section of settings, and `continue` to the next key. Throwing a dedicated exception or skipping the entry silently would both hide the rest of the report.

To test this, I add `loose: 5` to the existing broken config next to `odd`, `unknown` and `worn`. The test should assert that the log contains "The item loose should be a section". The errors for the other items must still appear.